After a share is sent from the user centre, a "submit success" dialog appears. Nothing is checked about what happens when the user accepts that first-share prompt. Accepting it should run its action and confirm with the "action succeeded" toast, so the user knows it worked. The share test should cover this step so the flow stays correct.

Right now shareSendsTextAndPhotoToTheBoundPlatforms stops once the AlertDialog titled with StringRes.submit_success is on screen. It then goes on to read the sharer's news through getUserDynamicList. So the dialog's positive answer never runs in the test. The prompt shown after the first share could do nothing, or crash, and the test would still pass. I want the test to press DialogInterface.BUTTON_POSITIVE on that latest AlertDialog. Then it should wait, using AppHost.waitFor, for ShadowToast's latest toast to equal StringRes.prompt_action_success. I wait instead of asserting at once because the accept action probably runs off the main thread, the same way the other steps here are awaited.

Other files need a look too. The accept path has to actually perform the prompt's action and show that toast. The prompt_action_success string resource probably has to exist or be wired in. I also need to check that accepting the dialog does not change the state the news check reads afterward. The test's doc comment should mention that the prompt is accepted, and the DialogInterface import has to be added.